Dialog list selection callbacks in the TP dialog library live as a nested interface inside TPDialogInterface, with a method name unlike other click listeners. Callers, including the material test screen, should use a standalone item click listener with a consistent item-click method, so list dialogs are wired the same way everywhere.

Right now the test activity builds a bottom list dialog and passes an anonymous TPDialogInterface.OnListItemClickListener to setListItemClickListener. Its onListItemClick(int position) shows a toast with position + 1, since the position is zero-based. The builder API in the dialog library is moving to a top-level TPDialogItemClickListener with an onItemClick(int position) method. Once setListItemClickListener takes that type, this call site no longer compiles, so it has to follow the new listener.

I add an import for TPDialogItemClickListener, switch the anonymous class to it, and rename the overridden method to onItemClick. The body and the zero-based comment stay as they are, so tapping the first row still shows "List 1". Other users of the old nested interface across the project probably need the same update, and I still need to check for them. A quick manual check is enough here: open the list dialog, tap the first and last rows, and confirm the toast numbers match the rows.